Every test that drives the game in a window repeats the same ritual. It builds a home directory, runs the job class in its own JVM and asserts that the returned step is 0, with a message that points at the game log. Each job class also carries its own main method that just hands itself to the launcher. Their entry methods are named inconsistently (run, repair, play). I want one call per test, job classes that contain only their steps, and one naming convention for them.

Today each window test calls WindowGame.home to get a Path and WindowGame.run(home, job, timeout) to get a step number. It then writes its own assertEquals(0, step, …), always ending the message with "see " plus home.resolve("game.log"). On the other side of the process boundary, every job class has a public static main(String[] args) that forwards to WindowGame.play(args, Job::someMethod). That boilerplate exists only so the child JVM has something to launch. The someMethod part drifts: OnTheMap uses run, RepairOnTheMap uses repair, and the others use play.

I am folding this into WindowGame.play(home, job, timeout, message). It runs the job, fails with the caller's step legend and appends the log location itself, so call sites drop their Path variable, their imports of java.nio.file.Path and, where it is no longer used, assertEquals. Each job class keeps only a static int play(), and the shared launcher has to find and invoke it. Another approach would keep a per-class main with a fixed name, but that is exactly the copy-paste I want gone.

The edge case is inheritance. RepairOnTheMap extends OnTheMap so it can reuse helpers like levelSelect, and both now declare a static play(). The launcher must resolve play on the exact class it was given, probably with getDeclaredMethod rather than something that could pick up the parent's. It also has to reach a package-private static method. In MetaBuildingTest the private play helper still passes a label naming the job's simple class name, since it has no step legend. Other window tests in the project need the same conversion, and a test should confirm that a nonzero step still fails with the legend and the game.log path.